Two cache-service problems need fixing. Asking to download an audio file that is already cached leaves a download notification on screen although nothing downloads. Tracks marked as cached before the cache file is chosen are forgotten once it is chosen. Both confuse users and waste downloads.

When a DOWNLOAD request for a cached URI comes in, the service already answers ALREADY_IN_CACHE with the existing path. It probably enters the foreground before it checks the cache, though, so the notification stays when no download follows. The cache check should come before any foreground or notification work, not be cleaned up afterwards. Likewise, setItemFlag called before setCurrentFile probably records entries in memory that choosing the file then replaces with the file's contents. The file should take in those earlier entries rather than overwrite them. Whether that happens directly or through the started-service merge path still needs a look.

In the existing cached-download test, the shadow's last foreground notification must stay null. A new test builds the service, flags a URI, sets the file, runs the started services, and checks isInCache for the URI.